The online-classes screen tests are long and fragile. Every test names the concrete activity it expects next, so reshaping those screens means editing the tests. Dialog handling differs between date pickers and confirm dialogs. Toast checks are copied from test to test. The "delete a class that is already gone" test can assert the toast before it has appeared. I want the teacher, MIS detail and student tests to cover the same behaviour, but follow the app's own navigation and wait properly for each result. The list screens are being consolidated, and the tests need to keep passing through that work.

Today each test moves between screens with a reified `next<T>()` helper. It builds the started intent against a named class such as `TeacherOnlineClassSubjectsListActivity`, `TeacherOnlineClassesListActivity`, `StudentOnlineClassesActivity` or `MisOnlineClassStudentDataActivity`. After that, a separate `idleUntil` waits for the list to fill. The subject and student-data activities are moving onto a shared `OnlineListActivity` base with a `show(title, items)` call, and the upload view model is being folded into its activity file. Tests that import and cast to every one of those classes have to follow each move. I would rather build whatever activity the intent's component names, using `Class.forName(intent.component!!.className)`. Then the tests exercise the real navigation, and the only thing they know about a screen is how many rows it should show. `next(rows)` does both steps: it opens the screen and waits for the row count.

The dialogs are handled two ways. The date picker is cast to `DatePickerDialog` and pressed through `BUTTON_POSITIVE`. Confirm dialogs are cast to androidx `AlertDialog`. Both expose the positive button as `android.R.id.button1`. One `ok()` helper can find that view on the latest dialog, click it and idle the main looper. It then serves the delete confirmation and, through `pickDay`, the date picker. This also drops the androidx `AlertDialog` import.

The real bug is in `deletingAClassAlreadyGoneShowsTheServersAnswer`. The loop waits on `toast != null || a.items().size == 3`. On the second pass, for `b`, the first delete has already left `a` with 3 items. The wait therefore returns at once, and the toast text is read before the server's answer may have arrived. I'll make the order explicit. First delete on `a`, wait for 3 items, then delete on `b` and wait specifically for the toast. A `toast(text)` helper waits for a toast and then compares its text. It also replaces the copies in the locked-class and empty-day tests.

A few lookups are too loose. The username row's visibility is checked through `online_detail_username_tv`'s parent. That breaks if the layout nesting changes, so I'll check `online_class_detail_username_ll` directly. "Save" is searched across the whole window, which could match the toolbar title. The title is becoming "Add: …" anyway, and scoping the search to `form` is clearer. `row(i, id)` gets a default id of 0 that returns the whole item view. That lets the subject-list header check and the row click share one helper. The callers cast to `TextView` where they need text. `sheet()` becomes an extension that casts to `FragmentActivity` itself. The MIS detail screen is built from an intent whose class name is set explicitly, so it goes through the same `open` path.

The upload form input changes slightly. The link becomes a different URL and the times become "8:00"/"8:40". This probably exercises the form's handling of non-padded hours. Whether the server stub accepts that still needs a look. The expectations after saving stay the same: four items, "5-A, 5-B" as the class section, and the username row hidden.

What the tests must keep pinning down is the flow itself. That covers subject list to classes list with 5 and 4 rows, copying the username and opening the link, and delete then filter then clear. It includes adding a class and getting the result back, and the server's "Online class not found" message on a double delete. On the MIS side it covers search, joined counts, the student list row and joining a locked class. On the student side it covers today's classes and the empty-day toast "No online classes on 01/01/2026". The test names stay descriptive but shorter.